Local variable names in the score board screen mislead readers. A Bundle of intent extras is called mIntent, as if it were an Intent or a member field. A TextView is called getPercentageScore, as if it were a getter. The names should say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In ScoreBaordActivity, getScoreFromIntent reads intent.getExtras() into a Bundle named mIntent. It then reads "SCOREVALUE" from it when it is non-null. The m prefix suggests a member field, and the word Intent names the wrong type. In the score setup, the TextView for R.id.real_score is named getPercentageScore, which reads like a method call. I rename them to extras and percentageScoreText. These are purely local renames, so the null check, the key and the text that gets set all stay the same.

The same mIntent-for-a-Bundle pattern appears in SubmitResultOnlineActivity and in Ultility.getId. Ultility.getId also has an Activity named getTopicId. I rename those the same way so the naming stays consistent across the project. Since nothing observable changes, there is no new behaviour for a test to pin down. Compiling the project and running the existing score screen flow is enough to confirm it.